The live-score home-screen widget crashes whenever there is no score data. This happens when it is first placed, before any update arrives, and on days with no games, because the stored list is then empty or missing. The widget should render an empty state instead of failing. It also still reads its stored list through an older preferences key API that the widget code is moving away from.

Right now LiveScoreGlanceWidget reads the "live_scoring_list_data" string from its Preferences state. If that string is null or blank, it falls back to an empty list, and then it calls liveScoreList.first(). On an empty list that throws, so a freshly placed widget or a day without games brings down the composition. Passing firstOrNull() fixes this. It does assume LiveScoreWidgetContent accepts a nullable EventsWrapper, and I still need to check that. The new combo widget already calls it with firstOrNull(), which suggests it does. I could instead guard with an early empty composable, but letting the content handle null keeps the empty-state rendering in one place.

The key lookup moves from PreferencesKeys.stringKey to stringPreferencesKey, the form the audio, combo and live-score receivers are switching to. The key string has to stay exactly "live_scoring_list_data", or the widget reads nothing the receivers write. A test should render with missing state, blank state and a JSON empty list without throwing, and should show the first event when the list is non-empty.